The incoming video call test in IncomingCallJobsTest only prints the screen text and never checks anything, so it passes no matter what happens. It should actually verify that answering a ringing video call connects it, and that hanging up afterwards closes the call screen and resets the call state. Without that, regressions in the answer and hang-up flow go unnoticed.

Right now incomingVideoCallAnswered rings the user through ring(), clicks fl_call_accept, advances time, and dumps AppRunner.texts output with System.out.println, including the call state from AgoraProxy. Nothing is asserted, so it is a debugging probe rather than a test. Accepting a video call probably requires the camera and microphone permissions. Under Robolectric those are not granted by default, so the activity likely stalls on a permission request or declines to join, and the state never moves. The fix belongs in ring(), since every test that uses it needs the same setup. I grant CAMERA and RECORD_AUDIO on the application shadow right after signIn and before the invitation reaches onRemoteInvitationReceived, so the permissions are in place when VideoCallActivity starts.

The test itself should drop the prints and pin down the real outcomes. After the accept click and the advance(1500), getCallState should be 1. Then I hang up through CallJobsTest.hangUp using iv_calling_stop, and check that the activity is finishing and that the state has gone back to -1. That covers both ends of the lifecycle. Checking the state after hangup matters because a stale connected state would break the next call. If the helper's view id does not match the connected layout, the click would do nothing, so I still need to confirm iv_calling_stop is the one visible once the call is answered.